The playlist manager misreports three things. When the loader fails, the status stays at LOADING instead of showing a load error. A cancelled expansion is reported but then goes on to run as if it had not been cancelled. After a successful expansion, AudioService is given the playlist as it was before expansion. Receivers and AudioService need the true status and the expanded playlist.

In loadPlaylist, when the loader reports isCancelled() or isFailed(), the code returns early and leaves the status untouched. The doc comment says the caller has set it to LOADING. So a real failure looks the same as a load still in progress, or as a cancelled one, to anyone reading the status or the broadcast. I want to set ERROR_LOADING only when isFailed() is true. A cancellation should keep the old status, because the caller reports it separately. The doc comment needs to say this. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. It probably falls through to the later expansion handling, which can overwrite the status or send more broadcasts. Adding a return there ends the handling right after the cancellation is reported.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets loadedPlaylist, while the static playlist becomes expandedPlaylist. AudioService then holds a different playlist from everyone else, so I pass expandedPlaylist and reword the comment. The sibling managers need the same three fixes. Any broadcast comment that lists LOADING as a possible PLAYLIST_NOT_LOADED status should drop it. Tests should check three things. A failed load ends in ERROR_LOADING, and a cancelled load keeps its prior status. A cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast. AudioService receives the expanded playlist.